The calendar popup is written against an unclear day type and single-letter calls on `CalendarView` (`a`, `b`, `c`, listener types `f` and `j`) instead of the calendar library's own `com.haibin.calendarview` API. That makes it hard to read and easy to break. Its date handling is also off. Library months are 1-based, but the popup feeds them straight into `java.util.Calendar`, so blocked days and the selected range land a month off. The arrow visibility check for a month compares against a 0-based month. The popup should use the library's public API, block and select the right days, hide the arrows exactly at the range edges, and close cleanly on OK.

Right now `CalendarViewPopup` holds `schemeDates` and `selectedDay` as `unnamed.CalendarDay`. It sets the range and scrolls to today through overloaded `calendarView.a(...)` calls, and it implements listeners named `CalendarView.f` and `CalendarView.j` whose callbacks are all called `a`. The arrows call `calendarView.c()` and `calendarView.b()`. OK runs `l.dismiss()` followed by `a.o.d(this)`. I can't tell from these names what each overload does without guessing. So I want every call to name its intent: `setRange`, `scrollToCalendar`, `scrollToPre`, `scrollToNext`. The listeners should be `OnCalendarInterceptListener` and `OnCalendarSelectListener`, with `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarSelect` and `onCalendarOutOfRange`. The day type should be `com.haibin.calendarview.Calendar`.

The popup already imports `java.util.Calendar`, which clashes with the library's `Calendar`. I'll refer to the library type by its fully qualified name in the fields, listener signatures and `updateArrows`, and keep the short name for the JDK class. Importing the library type and qualifying the JDK one would mean touching many more lines that use `Calendar.YEAR` and friends.

The real bug is month numbering. The code passes 1-based months into `setRange` and `scrollToCalendar`, and the `updateArrows` doc says day months are 1-based. Yet the intercept listener calls `calendar.set(day.getYear(), day.getMonth(), day.getDay(), 0, 0, 0)`, and the select listener builds `selectEndCalendar` the same way. Both treat a 1-based month as 0-based, so every day is checked and stored one month late. A day near the end of the range can be wrongly blocked, and one just before the start can be wrongly allowed. I'll subtract one in both places. The inclusive-bounds comment stays true: a midnight equal to `minCalendar` or `maxCalendar` is neither before nor after it.

`updateArrowsByMonth` has the opposite slip. It compares `month` against `minCalendar.get(Calendar.MONTH)` and `maxCalendar.get(Calendar.MONTH)` with no `+ 1`. Its callers probably pass a 1-based month, like everything else here, so that needs a quick check. If they do, the prev arrow disappears one month too late and the next arrow one month too early. Adding `+ 1` lines it up with `updateArrows`, which already compares `first.getMonth()` against `Calendar.MONTH + 1`. For the OK button, plain `dismiss()` on the popup view is the clear way to close it. I'm not sure what the second call after `l.dismiss()` was meant to do, so I want to confirm nothing depended on it.

This isn't confined to one file. `CalendarViewDialog` has the same unclear type in `selectedCalendar` and `schemeMap`, the same `a(...)` range and scroll calls, and the same month slip in its intercept. `SimpleWeekView` and `SimpleMonthView` extend the library's `WeekView` and `MonthView` but override single-letter hooks and read single-letter fields. They should override `onDrawSelected`, `onDrawScheme`, `onDrawText` and `onPreviewHook`, and use `mSelectedPaint`, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the text paints. Whoever builds `schemeDates` and calls `updateArrows` also has to switch to the library type, and that still needs checking across the project.

A test should pin down the following. With the range set to a known min and max, `onCalendarIntercept` returns false for both boundary days and true for the days just outside them, including across a month boundary. Selecting a future day gives an end time on that exact day, not a month later. `updateArrowsByMonth` hides prev exactly at the min month and next exactly at the max month, and shows them one month inside. Tapping OK closes the popup.